When the app fetches the featured template list from the server, it keeps showing the old list. The new response is written to the cache, but the list in use comes from whatever the cache held before, so a fresh or changed featured set appears only on a later launch, and on a first run there may be nothing to read. The featured templates should follow the response just received. Loading the template catalogue should still apply the user's collected (favourite) marks to each template. The colour configuration should be read through the ordinary fastjson calls, not the current unclear type names.

There are two places in ConfigManager that fetch the featured template ids: the onSuccess that fills featuredTemplateIds, and the one in the featured-templates path that builds temp. Both call readCachedEntity on "config/template_group_featured_gp.json" first and only then call saveToCache with the fetched text. So the list in use is the previous cache, not the response. On a first install that cache is probably empty or missing, and the read either fails into the IOException branch or gives nothing. The fix is to parse the string the callback already holds with JsonUtils.readFromString, using the same TypeReference<List<Integer>>, and keep the saveToCache call afterwards so the fallback copy stays current.

I prefer parsing the string over swapping the order to save first and then read back. Read-back costs a disk round trip, and it ties correctness to the write succeeding. The JsonUtils mapper also skips unknown properties, which is the tolerance I want for server data. If the text is not valid JSON, readFromString throws IOException. That lands in the catch the handlers already have, and it now happens before the bad text reaches the cache.

The template loading paths are the network load, the cached or bundled fallback, and the third refresh path. Each one calls DataManager.addTemplate per project and onTemplatesLoaded at the end. DataManager is changing alongside this file. The per-project hook becomes applyCollectState, which probably sets the collected mark on the project. The end-of-load hook becomes flushPendingCollects, which probably resolves collect requests that arrived before their templates existed. I have to update every call site consistently, so that each load path marks all projects and then flushes once, before the callback fires. Ordering matters here. If the flush ran before the marks were applied, it could miss projects. I should check DataManager itself to confirm what the new methods do with projects seen twice across reloads.

In the colour loader, the parse of config/color.json uses the types c.a.a.b_2 and c.a.a.a_2. It is unclear what those are. I replace them with com.alibaba.fastjson.JSONArray and JSON.parseArray so the intent is readable. The null check on the result and the initial capacity of 50 stay as they are.

For tests, the Robolectric ConfigManagerTest already resets both singletons and can start an HttpServer with the mockup.server property. The key case serves a featured list that differs from any cached or bundled copy, then asserts that getFeaturedTemplates returns templates in exactly that order and that the cache file now holds that text. A second case serves malformed JSON and checks that the previous list survives. A catalogue test should confirm that findTemplateById and the custom group still work after loading, so the DataManager hooks are exercised on every path.